The notification details screen still builds its context holder from the old `ContextModel` in `app.state`. Other parts of the project are moving to a context-holder type under `app.context`, so this screen should switch too. It must keep the same saved-state restoration and `isStandalone` behaviour.

Today `NotificationDetailsViewModel` creates `contextModelSubject` as `ContextModel<NotificationDetailsContextModel>(savedState)` from `app.state`. It then derives `isStandalone` by mapping `contextLiveData`. The plan is to use `ContextViewModel` from `app.context` instead, with the same generic parameter and the same `savedState` argument. That keeps the change to an import swap plus one constructor call. I am not wrapping the old class or adding an adapter, because the rest of the view model only reads `contextLiveData`, and the new type probably exposes the same member. I still need to confirm that it does, and that its constructor accepts the saved-state handle in the same way.

Other screens that use the old class probably need the same swap, so I should search for remaining `app.state.ContextModel` references before deciding whether the old type can go. A test should check that a `NotificationDetailsContextModel` placed in saved state comes back through `contextLiveData`, and that `isStandalone` reflects its flag.